When the server answers a comment edit with a plain-text body instead of JSON, the comment edit listener throws while parsing and the comments screen goes down. A non-JSON reply should be treated like any other unaccepted response: no reload, no toast, and the screen stays open.

Right now CommentEditResponseListener runs the callback first and then hands the raw string to Gson's fromJson for CommentResponse.Comment. It reloads and shows "Comment Edited!" only when the result is non-null with a positive id. A body like "Comment saved" is not valid JSON, so Gson throws JsonSyntaxException. Nothing catches it, and it escapes onResponse, which probably takes down the ViewClass activity. The callback has already run by then, so it is only the parse that needs guarding.

I'll wrap the parse and the id check in a try that catches JsonSyntaxException and prints the stack trace. A bad body then behaves like a null or non-positive-id result. I'm catching that exception specifically, not everything, so other failures are not hidden. The reply-added, reply-edit and add-comment listeners have the same pattern and need the same treatment. A test should feed each listener a plain-text body and check that the activity is not finishing afterwards.